The home-screen widget should only show the app's name, with no tap behaviour. Today, tapping it opens the app's main activity, which is more than the widget is meant to do. Tapping the widget should now do nothing, and its documentation should say so.

Right now `ArkWidget.provideGlance` reads `R.string.app_name` and passes it to a Glance `Text`. That `Text` carries `GlanceModifier.clickable(actionStartActivity<MainActivity>())`, so every tap launches `MainActivity`. The class KDoc also promises that the widget "opens the app when tapped." The wanted widget is just the title. The fix is to give `Text` the title alone, with no modifier, and to cut that promise from the KDoc. I could swap in a different action, but nothing asks for one, and an empty modifier would only add noise.

Once the modifier goes, the imports of `GlanceModifier`, `clickable`, `actionStartActivity` and `MainActivity` are unused and should be removed. That leaves this file with no dependency on the activity. `ArkWidget` stays a `GlanceAppWidget`, and the `GlanceAppWidgetReceiver` import stays. I still need to check whether anything else, such as a manifest entry or intent handling in `MainActivity`, expects launches from the widget. A Glance unit test should pin down that the rendered content holds the app-name text and has no click action attached.